The remembered interaction sources in these components are cast to the odd `EmitterHolder` type rather than to what they are: Compose interaction sources. This hides what the value is. The press-scale and focus helpers then receive it under that opaque type. I want the sources typed as standard Compose interaction sources wherever they are remembered and handed on, so readers can follow the press and focus wiring.

Today, in two composables in this file, the remembered value from `IdCollector.createInteractionSource(composerImpl)` is cast to `EmitterHolder`. In the first composable, that value goes straight into `PressInteractionKt.collectIsPressedAsState` to drive the press scale. In the second, it is kept in `emitterHolder` and used alongside the row's own focus tracking. Those consumers expect an interaction source. The `EmitterHolder` name is unclear and says nothing about that contract. The fix is to cast to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. I am keeping the local name `emitterHolder` so the rest of each body stays as it is. I am also leaving the `rememberedValue2 == composerEmptySentinel` guard and the factory call alone.

The same cast appears elsewhere, and those places should change together so the type is consistent. That includes the episode item content, where the source feeds `collectIsFocusedAsState`, and the balance slider, where the source comes from `createEmitter`. I will also check the other uses of each variable in this file. A cast only fails at runtime, so I will confirm that the factory really returns a `MutableInteractionSource`. A test should compose the switch and the row, press and focus them, and check that the pressed scale and focus progress still react without a `ClassCastException`.